The chat-click handler for discover cards still reports tracking through the old DiscoverTracker object and calls the repository's greet method. Both APIs are being retired in favour of the discover module's event-sending extension and the relations call. This handler needs moving over so the old ones can go.

Today UpdateGreetAction calls greet(userId) on the current user's repository glue on the caller's thread. It then launches an IO coroutine that passes a DiscoverItemChatClickTrack to DiscoverTracker.report, swallows any exception, and hops back to Main. The tracker object and the greet entry point are the outdated pieces. I switch to the send() extension from app.discover, called on the track event itself, and to relations(userId) on the repository. I keep the try/catch and the dispatcher structure as they are, so a reporting failure still cannot escape the coroutine.

I still need to check that relations covers what greet did here. That likely means greeting and updating the relation state. Otherwise the follow-up on Main could see a different state. Other callers of DiscoverTracker.report and greet probably need the same migration before the old APIs go away. A test should pin down that clicking sends exactly one chat-click event carrying the user's id and position 0, and that the repository is asked for relations with that id.